Raw events handed to the dispatcher are sometimes lost. If a raw batch is queued and, before it is handled, a new event arrives or the network worker starts, the raw batch is dropped along with the ordinary pending-processing request. A second raw batch can also wipe out an earlier one that has not run yet. Every raw batch should reach processing, while ordinary processing requests still collapse into one. Separately, real-time sending should not fail when real-time URIs are configured but the network thread is not running yet. Lost data and crashes here both undermine reporting.

Right now the work handler gets MSG_DATA in two forms. One is a plain message with no payload, sent through sendEmptyMessageDelayed when the network worker starts with events pending, and whenever an event is added while the pending count is a multiple of ten (the first event, the eleventh, and so on). The other carries a raw events array, built with obtainMessage(MSG_DATA, events). Before every send, the code calls removeMessages(MSG_DATA), and that call removes every queued MSG_DATA whatever its obj is. So a raw batch that is still waiting gets thrown away whenever one of those paths reschedules. The comment on the raw path already says raw events should replace only the payload-less MSG_DATA, so the intent is clear. The code just does not carry it out.

The handler can match removals on both what and obj, and it compares obj by identity. I plan to give every payload-less MSG_DATA one shared sentinel object and remove only messages that hold that object. That sentinel is a single empty String[], so its type matches the raw payload. Raw messages each carry their own array, so they never match and are never removed. Adding a second message code would also work, but it would split one processing path in handleMessage for no gain. I still need to check how handleMessage reads msg.obj. Before, payload-less messages had a null obj. From now on they hold an empty array, so any branch that checks for null has to treat an empty array as "no raw events". A loop over it that runs zero times is probably fine.

In sendPendingIfDue, the real-time branch uses netHandler, which can still be null before the network thread exists. I'll add a netHandler null check to that branch's condition so it is skipped until then. Tests should cover four cases. First, queue a raw batch, then add events until a multiple of ten is reached before the batch is handled, and check the raw batch is still processed. Second, send two raw batches back to back and check both arrive. Third, check that repeated ordinary scheduling still collapses into one message. Fourth, set real-time URIs before the worker starts and check nothing throws.